The screen tests for the record lists (communication, interview and similar), the résumé preview and the attachment list never check the back arrow in the title bar. A broken back arrow would leave users stuck on a screen, so each test should confirm that tapping it closes the screen.

Right now the CommunicateActivityTest loop opens each record screen and waits for the empty page. It then checks that `cl_lack` is visible, that `rv_list` is gone and that the "暂无记录" label is there, and it stops. Nothing in it touches `iv_flush`, which is probably the back icon each of these layouts shares. So if the click handler that calls finish() were dropped, every test would still pass. I want each screen in the loop to click `iv_flush` and assert that `isFinishing()` is true. That needs a static import of `assertTrue`.

I'd rather put the check inside the existing loop than write a separate back-navigation test, because the loop already opens every screen and waits for it to settle. That way each screen is covered at no extra setup cost. I assert `isFinishing()` and not whether the activity is destroyed, since finish() only marks it as finishing until the looper runs. The same two lines go into GcommunicateActivityTest, YulanActivityTest and FujianActivityTest. In FujianActivityTest the private `text` helper and the `MeFragmentTest` import can go, probably because `text` now comes from a shared base.